Several screens create their date pickers and option pickers with fully qualified class names written inline, such as com.bigkoo.pickerview.view.TimePickerView and the builder class next to it, right in the click handlers. That makes the handlers long and hard to scan, and it doesn't match how the rest of the code names types. The pickers should read like ordinary code, with behaviour unchanged.

Today the two click listeners in RoadPermitActivity build their start and end time pickers by spelling out com.bigkoo.pickerview.view.TimePickerView and com.bigkoo.pickerview.builder.TimePickerBuilder in full. OnTimeSelectListener is already imported. This is purely a readability problem: nothing collides with those simple names in the file, so nothing needs full qualification. I'll add imports for TimePickerBuilder and TimePickerView next to the existing OnTimeSelectListener import and shorten both declarations. The same cleanup goes into the other places that use the same inline pattern, and some of them also get plain imports for Disposable, Consumer, EventBus and the options-picker classes. The other option would be to keep the qualified names for a pickerview upgrade. It buys nothing, because imports would need the same edit.

The date logic in onTimeSelect stays as it is: the strict-ordering checks and their comments are left alone, so this refactor doesn't mix in behaviour changes. The risk is a name clash, meaning another TimePickerView or an unused import already in the file, and I still need to check for that. The compiler is the real test here. A quick manual pass to open both pickers and confirm that selection still validates against the other date is enough.